InvitationUserAdapter calls methods whose one-letter names (d, e, and a chain starting at com.a.a.e.b) do not match the RecyclerView, LinearLayoutManager or Glide APIs the project uses. It does not build or read clearly, and its doc comments disagree with what the calls mean. The adapter should use the real library calls so that inserting, removing and showing the circular avatar behave as intended.

In scrollToPosition, the adapter calls d(position) on itself and d(position) on the LinearLayoutManager. refreshItem calls e(position). In the view holder, bind loads the user's photo through com.a.a.e.b(context) with a c.a.a.a.a transformation. None of these names is clear, and they are not the APIs these classes expose. ParticipantGridAdapter, which I am changing alongside this one, uses the same pattern: d for notifyItemInserted, e for getAdapterPosition, and the same Glide chain. So I map each call to its named method instead of adding wrappers. scrollToPosition becomes notifyItemInserted followed by manager.scrollToPosition. refreshItem becomes notifyItemRemoved. bind becomes Glide.with(context).load(photoUrl) with bitmapTransform using CropCircleTransformation, then into(photoView).

The old comment on refreshItem says it rebinds only that row, but the call it makes is a removal notification. I rewrite the comment to say that, and I keep the method name so callers don't change. Those callers still need a look to confirm they remove the item from the list before calling it. A test should check that scrollToPosition sends an insert notification at the given position and then scrolls the manager to it, that refreshItem sends a removal notification for that position, and that bind asks Glide for the user's photo URL with a circle crop into photoView.